The day list on the book-showtimes screen shows wrong badges once it scrolls. When a row's view is recycled, it keeps the date, the 2D/3D, 3D, IMAX 3D and IMAX badges, and the language label of whatever day it showed before. A row that was hidden because its data was bad can also stay hidden when it is reused for a good day. Every row should show its own day's date, badges and language, whether its view is new or recycled, so users can trust the formats listed for each day.

Right now `getView` in `DaysAdapter` does all of its work inside the `view == null` branch. It inflates `bookshowtimes_day_schedule`, looks up the date text, the language text and the five badge images, and then fills them in for `entries.get(position)`. When the list passes back a recycled view, the method returns it untouched. That row then shows the date and badges of the entry it was first built for, not the entry at `position`. This is the usual recycling mistake, and it explains why the wrong formats show up after scrolling.

Moving the binding out of the null check fixes the stale date, but that alone is not enough. The code only ever sets badges to VISIBLE and never hides them. A recycled row that once showed IMAX would keep the IMAX badge for a day that has none. The `catch` also sets the whole row to GONE when details or language are null, and nothing ever sets it back. So before binding I need to reset every piece of state the binding can touch. That means setting the row to VISIBLE, hiding all five image views, and clearing and hiding the language text. After that, the existing conditions only need to turn things on. I'd rather reset first than write if/else pairs for each badge. The reset also works for the error path, where the row is hidden partway through, and it keeps the existing checks as they are.

I could add a ViewHolder tag to avoid calling `findViewById` seven times per bind. That is a separate improvement, and the lookups are cheap next to the bug, so I'll keep this change narrow. I'll look up the views on every call after the inflate-if-null.

Some edge cases. The combined 2D/3D badge and the plain 3D badge are still set on their own, so a day with both flags shows both. That matches the existing comment and I'm not changing it. If `getDetails()` is null, the date is set first and then the row is hidden. With the reset in place, the next bind of that view makes it visible again. If `getLanguage()` is null, the earlier badges may already be visible when the exception hides the row, which doesn't matter while it's GONE. The reset cleans those badges up on the next reuse. An empty language string leaves the language icon and text hidden, because the reset already hid them.

A row set to GONE inside a ListView may still take up space, depending on how the parent measures it. The hide-on-error behaviour and its layout are unchanged here, so I won't touch that. The layout's default visibility for the badges no longer matters, because every bind sets them explicitly. Nothing else in the adapter or its callers should need to change. The comment above the method should now say the view is inflated once and bound every time.

A test should bind position A with IMAX and a language into a fresh view. It should then call `getView` for position B, which has neither, passing that same view back in. The returned view should show B's date, the IMAX badge and language views should be GONE, and the language text should be empty. A second case should bind an entry with null details, then reuse the view for a valid entry and check that the row is VISIBLE again. A third case should check that a day with both 2D and 3D shows both the combined badge and the 3D badge.